CommonUtils is getting a consistent, descriptive set of helper names. The one that returns a view's on-screen rectangle is being renamed. The popup list dialog still calls it by the old name, so it no longer builds. The dialog's anchoring and width measurement need to keep working exactly as before.

The popup list dialog uses CommonUtils.INSTANCE.getViewRect in two places. One is when it positions its window under the anchor view: it sets wlp.y to the rectangle's bottom, minus the status bar height, plus dpToPx(10), with TOP OR-ed into the gravity. The other is measureWidth, which takes the width of that rectangle, or 0 when the view is null. CommonUtils is being reworked so its helper names say what they do, for example getDeviceUniqueID and withAlpha elsewhere. The view-rectangle helper becomes getViewBounds, so both call sites have to follow.

This is only a rename at the call sites. I am not keeping an alias and not changing any arithmetic. I assume getViewBounds returns the same Rect that getViewRect did, but that is worth a quick check. Other callers of the old name across the project probably need the same update. A test should confirm that the popup's y offset and measured width stay the same for a given anchor view.